The bowstring-with-landing calculator gives wrong results. The values it reads from the input form, such as pitch, slope depth, the height input and the mode-specific value, are stored under one set of shared parameter names. The calculation and the saved results, however, read landing depth, nosing, step and riser thickness, floor height and thickness, landing offset and stringer offset from differently named accessors, which probably never receive the entered numbers. Goings, runs, spans, the angle and every figure written to the shared settings should be computed from what the user actually entered, using the same quantities the other calculators use.

Right now `readInputs` writes values through setters such as `setPitch` and `setSlopeDepth`, and `setFlightLength` for the height input. The rest of the class then reads a separate family of getters: `getLandingOffset`, `getStringerOffset`, `getStepThickness`, `getRiserThickness`, `getNosing`, `getOpeningLength`, `getLandingDepth`, `getFloorHeight`, `getFloorThickness`, `getModeValue`, `getRiserValue` and `getTotalWidth`. The parameter base class now documents one set of names shared by the calculators, where names joined in one field are one value. I think this calculator is reading fields that its own input step probably never fills, so most of them stay at zero. The symptoms would be a going equal to the raw opening length, a total run with no landing, and no first-rise offset.

The fix is to make every read use the accessor that holds the entered quantity. Slope depth stands for the stringer offset, wall offset for step thickness, pitch for landing offset, pitch angle for landing depth, rise for riser thickness, run length for nosing, tread thickness for opening length, stair width for floor thickness, width limit for floor height, rung width for the mode value, gap width for the riser value, and top tread for total width. In `readInputs`, the height input should go through `setStringerWidth`. That is the value the span and length formulas read back through `getStringerWidth`. The later comment about replacing the flight length read from the height input needs a look once that changes.

I could keep the old getters and copy values into them inside `readInputs`. That would leave two names per quantity in this class and would drift again. Reading the shared accessors directly keeps this calculator consistent with the others. The settings side changes too. The total height is stored through `setTotalRise` and the radian angle through `setAngleRadians`, because those are the names the settings object uses for those results.

The formulas themselves stay the same. `computeTreadDepth` still divides by `getTreadCount() - 1` in the going-from-opening branch, so a single tread still gives an infinite or NaN going. The zero step-thickness check now tests `getWallOffset() == 0`, still clears the run length and blanks the pitch input. Riser height mode still rounds with `Math.rint`, and tread-count mode still adds one riser. Upper stringer length is still kept when the upper tread count is `>= 0`, and lower stringer length when the lower count is `> 0`. The `(int)` count casts still truncate.

Outside this class, the shared parameter class has to expose every accessor I switch to. That looks to be happening with the new field block, but I still need to confirm each getter and setter exists and maps to the intended field. The same kind of renaming is probably needed in the other calculators. Any screen that reads the saved settings under their new names, total rise and angle in radians, has to be checked as well.

A test should drive this calculator with known inputs and assert on the saved settings. In the fixed-going branch, an opening length of 280 and a nosing of 30 should give a going of 250. With 12 treads and a 900 landing, the total run should be 3650. A run split of going 250 with 4 lower treads, a total run of 3000 and a landing of 900 should give a lower run of 1000 and an upper run of 1100. Each solve mode should pick up the entered mode value. Landing depth, nosing, step and riser thickness, floor height and thickness, landing offset and stringer offset should round-trip into the settings. First rise should equal the riser height minus the step thickness plus the landing offset.